EvaluationException still calls evaluator helpers and ObjectValue accessors by names that no longer fit the evaluator and value classes after their cleanup. It has to build and behave as before: the same messages naming the thrown exception's type, the same extraction of that exception's message text, and the same access to the underlying reference for callers elsewhere in the package.

Today the exception class builds its message by prefixing a string-table entry to ExpressionEvaluator2.typeNameOf(ref.getType()). To fetch the remote exception's message, it calls a static ExpressionEvaluator2.invokeMethod with the evaluator passed as the first argument, then the static stringValueOf. It also reaches the wrapped reference through ObjectValue.referenceOf. The evaluator and ObjectValue are being reworked. Invocation and string conversion become instance methods on the evaluator. The reference accessor is ObjectValue.getReference, which FieldVariable, EqualityExpression2 and ExceptionFallback also use. So this class has to follow those names or it stops compiling.

I'll switch to evaluator.invokeMethod2 with the same member, ExpressionEvaluator2.noArguments and the trailing false. I'll use evaluator.stringValueOf(messageRef), and ObjectValue.getReference in both places. For the type name in the constructor and in getMessage I'll use typeNameDotted, which probably yields the dotted class name. I still need to confirm that it matches what typeNameOf produced. The null handling stays as is: a null messageRef returns null, an EvaluationException falls back to the default text, and a null ref returns the plain message. ExceptionFallback now calls EvaluationException.objectValueOf, so I need to check that this accessor exists here. A test should assert the exact message for a thrown exception with and without a message string.